The helper classes in the `unnamed` package are being given clearer, consistent names across the app. This screen, the live-end page, still refers to the old names for the async loader, the live room manager and the navigator. Once the other callers move over, it will no longer build. It should use the new names and keep working exactly as it does now.

LiveEndActivity depends on three helpers that are being renamed. It starts an anonymous AsyncLoadTask whose loadData calls LiveManager.getInstance().fetchFinishInfo(roomId). Its follow button calls LiveRoomNavigator.followUser with the activity, info.room_uid, true and a Runnable. The other callers I'm touching now use LoadTask, LiveRoomManager and Navigator. Examples are ProfileActivity, TabHostActivity and LiveModeView, and TabHostActivity even launches this activity from a LiveRoomManager time listener. This file has to follow them or the build breaks.

The fix is purely mechanical. I update the three imports and the three call sites, and leave the arguments and the anonymous-class overrides alone. I'm not adding aliases or wrapper classes under the old names. That would only keep two vocabularies alive, and the point is one set of names.

I still need to confirm that LoadTask has the same single-argument constructor and an overridable loadData. I also need to check that LiveRoomManager still exposes fetchFinishInfo and that Navigator.followUser keeps the same signature, so behaviour doesn't drift. There's nothing new to unit-test. Compiling, then opening the live-end screen, loading finish info and tapping follow, should show the same result as before.